When the network drops partway through a successful reply, reading the body throws a raw IOException and the connection is never disconnected. Callers and tests expect network failures to surface as a status error with code 0, as an unreachable server already does. Cut-short replies should fail the same way, and the connection and stream should always be released.

Right now the request helper opens the connection and reads inputStream with a bare readText(), then calls conn.disconnect(). If the read throws, say a chunked 200 reply that stops after a few bytes, the IOException escapes as is. The reader is never closed and disconnect is skipped. The non-2xx branch has the same leak: it reads errorStream and disconnects only if the read succeeds. Callers distinguish failures by StatusException code, and a dead server already maps to 0. A truncated body has no usable reply either, so it should map to 0 too.

I wrap the success read in try with `use` on the reader. The catch turns IOException into StatusException(message or toString, 0), and the finally disconnects. The error branch gets `use` plus a finally disconnect. I don't convert its failures, because whatever escapes there already propagates. The test should open a raw ServerSocket that sends headers and a partial chunk, and expect code 0. It should accept twice, since a GET is probably retried once.